The message screen can crash in two ways. If the user leaves it while the server message request is still in flight, the response callback still runs against a screen that is being torn down. And if any message has a creation time that cannot be parsed into a date, sorting the message list fails. The screen should load and sort messages without crashing in either case.

At present, getMessage passes an anonymous DisposableObserver to NetworkApi.getMessageData and keeps no reference to it. So nothing can cancel it when the activity goes away, and onNext can still touch views and the adapter after destruction. I will store the observer in a field and dispose it in onDestroy, before calling super. I am not switching to a CompositeDisposable because there is only one subscription here. I assign the field inline at the call site so the call stays the same shape. The null check in onDestroy covers the case where getMessage never ran.

The sort comparator calls FormatUtils.strToDate on each createTime and then date2.compareTo(date1). When strToDate returns null, probably for a malformed or empty string, this throws a NullPointerException. I will treat two nulls as equal and sort a single null after every real date, which keeps the comparator consistent.

Tests should check that a list mixing valid and unparsable times sorts newest-first with the unparsable entries at the end, and that destroying the activity before the response arrives does not invoke onNext.